The StringUtils helpers for comparing a packet payload to a command code go by several names: isSameCommand, matchesCode, matches and isCommand. Callers read inconsistently and the helpers are harder to maintain. All payload-versus-code checks should go through one consistently named helper.

In PhomActivity.onResponse, the payload is checked against CommandCodes.GAME_ACTION and CommandCodes.TABLE_ACTION with StringUtils.isSameCommand. Other activities and callbacks do the same check through matchesCode, matches or isCommand. These all look like one equality test on the payload string under different names. The plan is to keep a single name, isEqual, and switch every caller to it, rather than keep aliases that delegate to it. Aliases would leave the inconsistency in place.

Here I only change the two checks. The switch on packet.command and its cases stay untouched. I still need to confirm that isEqual has the same semantics as isSameCommand, especially how each handles a null payload, so that the branches fire the same way as before. Every remaining reference to the old names across the project has to be updated in the same pass, or the build breaks. A test should show that a GAME_ACTION payload reaches the first branch, a TABLE_ACTION payload reaches the second, and any other payload reaches neither.